The entry-point conveyor that SdxpApoStationBuilder creates for each APO station input gets an ID starting with "APS-" rather than "APO-". Its IDs should carry the "APO-" prefix, matching the station type, so that generated IDs are consistent and anything that looks them up by pattern finds them.

Right now createEntryPoint builds a SdxpBinConveyor and sets its ID to "APS-" plus the station id, "-DEST", the input id, and "-INPUT". The builder is for APO stations, so "APS" looks like a typo. Any consumer that expects entry points to be named "APO-<station>-DEST<input>-INPUT" will not match these conveyors. The fix is to change only the literal prefix and leave the rest of the ID format alone.

Before changing it I still need to check whether other code or configuration in the project uses the "APS-" form. That could be other builders in this class, lookups, or exported layouts or test fixtures. If so, those places need updating too, or I need to confirm the old IDs were never referenced. A test should call createEntryPoint with a known station id and input id and assert that the resulting entity's ID is exactly "APO-<station>-DEST<input>-INPUT".